The provider filter summary shows stale text. Its wording is fixed the first time the section is composed, so changing the provider or toggling the check-provider setting later does not update what the user sees. The summary should always reflect the current provider and setting.

Right now the summary column composes its text inside a block guarded only by the remembered value being empty. The first composition fills it. If checking is off then, provider is swapped for the no_provider_filter string. After that the remembered holder is reused forever, and the existing comment even says so. Any later change to provider or to initialFilter.getCheckProvider() is ignored, so the displayed text drifts from the actual state.

The fix is to key the remembered computation on its real inputs. I ask $composer.changed for both provider and the check-provider flag. I combine them with a non-short-circuiting | so both change checks are always recorded, and I recompute when either changed or when the slot is empty. I also rewrite the comment to match. A test should toggle the check-provider flag and change the provider after the first composition, and confirm the summary text updates each time.